Window and view layout code across the messaging and web UI uses bare numbers (48, -1, -2) for gravity, width and height, so readers must lean on comments to decode them. Replace these with the framework's named values so intent is readable and behaviour stays identical.

In ReactionEmojiDialog the window attributes are set with params.gravity = 48, params.width = -1 and params.height = -2. A comment above explains that these mean top gravity, MATCH_PARENT and WRAP_CONTENT. The code works, but it only makes sense with the comment beside it, and a typo such as -2 for -1 would look just as plausible. I'll use Gravity.TOP and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.Gravity here. Their values are exactly the literals, so the window still spans full width from the top with content height.

The same pattern shows up elsewhere: RecyclerView, ViewGroup, FrameLayout and LinearLayout LayoutParams built from -1 and -2, in both Java and Kotlin. I'll switch those to the ViewGroup.LayoutParams constants and add the ViewGroup import where a file lacks it. There is no behaviour change to test. A build plus a quick visual check that the dialog still anchors to the top is enough. The now-redundant comments probably deserve trimming later.